In the Duct screen, the two menu TextViews are held in variables named x and y. The names do not say which control is which, so the click wiring is harder to read and maintain. Each variable should be named after the view it holds. Behaviour should not change.

In Duct's onCreate, two TextViews are looked up with findViewById, R.id.RecDuct into x and R.id.RoDuct into y. Each gets an anonymous OnClickListener. The comment says RecDuct opens the rectangular sizing screen and RoDuct opens the round one. The only way to know which variable is which is to read the findViewById call. The same single-letter habit shows up in sibling screens such as EquipmentKw and AirOutletsSizing, and they are being renamed in the same way. Keeping Duct consistent with them matters.

I'll rename the locals to recDuct and roDuct, matching the resource IDs. The view IDs, the listeners and what each click does stay the same. I could have used more descriptive names like rectangularButton, but mirroring the IDs keeps the link to the layout obvious. Both variables are local to onCreate, so nothing else refers to them. A successful compile is the real check. A click test on each view would confirm the right screen still opens.